LocalizedStringResolver has two public ways to look up a translated string, localize and resolve, and resolve only forwards to localize. Having two names for one lookup confuses callers. The class should offer just one lookup method, with every screen using it and the displayed text unchanged.

Today LocalizedStringResolver.localize takes the translations from contentManager.currentContent(). It picks the entry for Locale.getDefault().language, falls back to "en", and returns the key itself when nothing matches. The resolve(key) method is just an alias for localize. Callers pick one or the other at random: the inbox fragment's empty title and message go through stringResolverProvider.resolve, and ActivitiesListFragment uses strings.resolve for its empty-view title and subtitle and its toolbar title. I'm keeping localize because it is the method that holds the logic. Removing the alias is cleaner than the reverse, which would mean moving the body.

Once resolve is gone, every call site has to switch to localize or the build breaks. I still need to search the project for other resolve calls on the resolver. I should be careful not to confuse them with koin().resolveColor, which has nothing to do with this. The behaviour stays the same, including the fallback to the raw key. A test should confirm that the inbox empty title and message keys still resolve to the locale text, fall back to English, and otherwise show the key.